When a photo upload to QiNiu finishes, whether it succeeds or fails, after the apply-server screen has already started closing, the loading dialog is never dismissed and stays stuck. The dialog should always go away when the upload ends, while the finishing screen's views stay untouched.

Right now both `updateQiNiuSuccess` and `updateQiNiuFailure` check `isFinishingActivity()` first and return at once. The comment says this is meant to keep the dialog and the views from being touched after the activity begins finishing. The early return also skips `WDProgressDialogLoading.dismissDialog()`, though, so if the upload completes late the loading dialog is orphaned. Dismissing the dialog is not the risky part. Updating the views is. So I'll call `dismissDialog()` inside the finishing branch before returning in both callbacks, and update the comment to match.

I could move the dismiss call above the check, which would remove the duplicate call. Keeping it inside each branch makes the finishing path explicit and leaves the normal path as it is. `dismissDialog` is probably static and tolerant of an already-closed dialog, but that still needs a look. A test should finish the activity, fire each callback, and assert that the dialog is dismissed and no view update happens.